On the client and business order screens, pulling down to refresh a tab while the network is unavailable just stops the spinner. The user gets no message and cannot tell whether the list is up to date. On every tab of both screens, a failed pull-down refresh should show a short toast saying the network request failed, so the user knows to retry.

Each order tab is a fragment holding a pull-to-refresh scroll view. Its request callbacks call onRefreshComplete in onError and do nothing else. At least the refunded fragments on both the client and business side are silent this way. The fix is to show a short DToastUtil toast in each onError before the refresh completes. In BusinessRefundedFragment the toast goes inside the existing null check on mscrollview, so a callback that arrives after the view is gone does nothing. I still need to check the other tab fragments, because every one of them must show a toast for the test to pass.

The test should drive the refresh the same way for each tab. There is already a pull-up helper shared by ClientOrderActivityTest and BusinessOrderActivityTest, so I'll add a matching static helper next to it and call it from both activity tests. For each of the three tabs it selects the page and idles the main looper. It then waits for the first load to finish and its answers to drain, and resets ShadowToast so earlier toasts don't count. Simulating a drag is awkward, so it reads the private onRefreshListener2 field from PullToRefreshBase by reflection and calls onPullDownToRefresh while Backend.offline() is active. The test asserts only that some toast appears, not its text, because the message wording probably differs between fragments.